The order details fragment is hard to read and maintain. Its lifecycle observer registration, live-data observation, countdown timer and screen-time analytics all go through short, unclear names, so nobody can tell at a glance what registers where, on which thread the timer ticks, or what gets disposed. The view model and sibling fragments are moving to the standard androidx lifecycle and RxJava types. This fragment should follow with no change in behaviour: the same observer pairing, the same once-a-minute countdown on the main thread, and the same opened and closed events with their timer key.

The fragment keeps four pieces of lifecycle state: the view model, the binding, a lifecycle observer and a timer subscription. In onCreate it registers the observer, if there is one, through s_2.i.f.a, and in onDestroy it unregisters it through s_2.i.f.b. onCreateView watches orderLiveData through a method called e. applyStatus builds the countdown from a q_2 wrapper around kp.j_2.l(...).q(minutes), with hq.a_2.a and lp.a_2.a() passed as schedulers and n(...) taking three callbacks. The timer is disposed through pp.b_2.a. The names work, but none of them say what they do.

The view model and the sibling list and bug-report fragments are moving to ProcessLifecycleOwner, LifecycleObserver, MutableLiveData and RxJava's Observable and Disposable. The view model's orderLiveData is now a MutableLiveData. After that, this fragment's field types and calls would no longer line up with what it receives, so the fragment has to move too. Here is how I read the old calls. The s_2 pair becomes addObserver and removeObserver on the process lifecycle. The e call is observe. The l call is Observable.interval(0, 1, MINUTES) on the computation scheduler, and q is take(minutes). The q_2 wrapper with OrderTimeoutMapper is map. p and m are subscribeOn(computation) and observeOn(mainThread). n is subscribe with onNext, onError and onComplete handlers. pp.b_2.a is dispose(). I keep the same callback objects (ActionHandler 10, CallbackDispatcher 17, MultiCallback 17) so the UI updates are unchanged.

I could wrap these calls in small helpers and keep the old call sites. But the rest of the code is converging on the library names, and direct calls are easier to check against library documentation. So I use the library calls directly.

Analytics changes shape too. The view model's analytics field now has a different type. This fragment casts it to Dependencies and reads storage as the TimeTracker and analytics as the reporter, in place of timeTracker and reporter. EventParams.timed becomes HmsUtils.createMapWithLog with the same arguments. The timer key and meta tag, "order_time_seconds" and "screen_order", stay as they are. I still need to confirm that the object held in viewModel.analytics really is a Dependencies at runtime. If it is not, the cast fails on the first onViewCreated. The android.support.v4.media.a_2.h and q0.g calls are untouched.

The edge cases stay as they are. The observer may be null, so both registration and removal keep their null checks, and they use the same field so the removal matches the add. applyStatus can run again on order updates, so the previous subscription is disposed before a new one is assigned. onDestroyView disposes it before the binding is nulled. The minutes value is whole minutes rounded down, and the guard is only time > 0. When time is under a minute, minutes is 0 and take(0) completes at once without emitting. I assume that matches the old q(0), but I want to confirm it. An already-disposed Disposable tolerates dispose() again, so a double call from applyStatus and onDestroyView is harmless.

A test should check these things. The observer is added to the process lifecycle on create and removed on destroy, and skipped when it is null. A status with remaining time emits minute values on the main thread and stops after the given count. A second applyStatus disposes the first timer. onDestroyView disposes the timer and reports profile_order_screen_closed with the order_time_seconds key, then clears it. onViewCreated reports profile_order_screen_opened.